ListScreenBinding can only be built by passing every view in by hand, so a screen that uses the list_screen layout must inflate it and find each view itself. We want the binding to inflate list_screen on its own, as other view bindings do, so screens and tests can get it in one call.

Today ListScreenBinding has a constructor that takes the CoordinatorLayout root and the child views, plus getRoot(). It has no way to create itself from the layout. Other bindings in the project, such as CardTransactionsMainLayoutBinding, offer a static inflate(inflater, parent, attach). They inflate their own R.layout and look up children by id. I'll give this class the same inflate: it inflates R.layout.list_screen into the parent with the given attach flag, casts the root to CoordinatorLayout, and finds recycler_view, container, title_view, message_view and action_button by id. That needs LayoutInflater, ViewGroup and com.dratabex.triangle.R imported.

The argument order must match the existing constructor. It's worth checking that the ids really exist in list_screen and that the root is a CoordinatorLayout, since the cast would fail otherwise. When attach is true, inflate returns the parent rather than the layout root, so the cast and the lookups probably only hold with attach false or a null parent. A test should inflate with a null parent and check that getRoot() and each field are non-null.